The scene renderer and its tests disagree with how the client really behaves. The node flag that gates event dispatch is called "draggable", yet it records whether a node's handlers were changed by a script. Tests swap in a new display-settings object, which hides the fact that the client may not create one on its own. The hover-start handler is only ever poked in directly, never set through its script command. A timer-fired component action reports 0 in one argument where -1 is right. Names, setup and expectations should match the client's real behaviour.

Today the test's node builder sets `draggable = true`, and in `SceneRenderer` the same flag guards the block where the scroll event is queued before the press flags are cleared. That is not about dragging. The flag marks whether a node's handlers were changed, so I am renaming it to that meaning in both the renderer and the builder. The hover test is the clearest case. It fills `hoverStartHandler` by hand, so it never checks that the script path (opcode 1406 run through `ModelData.runScript` on `ScriptContext.activeScene`) installs the handler. I will clear the flag, push an int argument of 7, run the opcode, and expect the queued hover-start event to carry "7 5,5". That ties the handler to the script command and probably also shows the command marks the node's handlers as changed.

Setup is the other problem. `reset()` assigns `client.displaySettings = new SettingsTable()`, and so does `MenuActionTest`. That covers up a client field that starts out null. Once the client builds that object when its static fields are set up, the tests should stop replacing it. Instead they should put it in a clean state by releasing every key (0 to 111, with the same key argument the client uses) and letting two frames pass through `resetFrame(0)`, so no key is held or queued. I will keep this in one shared static helper so `MenuActionTest` can call it too. I am not leaving it to per-test allocation.

Last, the timer-fired component action should report -1 in its fourth field, not 0. The expected string becomes "1 327687 0 -1 ". This fits the other tests that separate a top-level component, keyed -1, from a run-time child found by index. The next-fire value of 105 and the rest of that test stay as they are.